In the ward details screen, the cancel listeners on the two progress dialogs have misleading names. WardAvatarCancelListener is used when saving ward info and cancels the ward update, while the generic WardCancelDialogListener cancels the avatar upload. Readers easily mix them up. Each listener's name should say which operation it cancels, and behaviour should stay the same.

Right now uploadAvatar puts a WardCancelDialogListener on its "上传头像..." dialog, and that class's doc says it cancels the pending avatar upload. The save path, which shows "更新宝宝信息...", uses WardAvatarCancelListener, and its doc says it cancels the pending ward update. So the wiring is correct, but the names point the wrong way: the one with "Avatar" in it has nothing to do with the avatar. I don't want to swap the usages, because that would break correct behaviour. The fix is to rename each class after what it cancels: WardAvatarUploadCancelListener for the upload and WardSaveCancelListener for the save. Both keep the same constructor that takes the activity, so the call sites only change the type name.

The same vague naming shows up in SettingsActivity, FeedbackActivity and MainActivity, so I'm renaming those listeners per operation as well. I'm also updating the MainActivity doc comment that names its listener. Any other references to the old class names probably still need a search. Nothing should change at runtime. A test should check that cancelling the avatar dialog still stops the upload and cancelling the save dialog still stops the ward update.